The library's titles grid is driven by the issues-based "get all issues" call, which returns individual issues rather than the titles the user owns. The archive selection should list the user's titles, so its list, refresh and multi-title delete work on titles, not issues.

Right now `IssueTitleService.fetchAll()` hits "issues/getallissues" and returns a list of `Issue`. The response handler in `MultiTypeHolder` casts its target to `ItemListScreen` and calls `showItems`. The archive screen that owns the grid, `ArchiveSelection`, already works in `Magazine` objects: it keeps `magazines` and re-renders them through `showMagazines`. An issue list does not fit that model. I'll point `fetchAll` at "titles/getusertitles" and type it as `Call<ArrayList<Magazine>>`. That way the body drops straight into `screen.magazines`. I'd rather change this call than add a second one, because `fetchAll` probably feeds only this grid, though its callers still need a check.

The handler's default branch must cast to `ArchiveSelection`. Its failure path and its null-body path both have to call `showMagazines(null)`, which shows the failed row, while an empty list shows the empty row. `ArchiveSelection` also needs `onItemToggled`, keyed on `Magazine.TitleId`, and a multi-delete confirm. Tests should check that a success body fills `magazines`, and that an error or null body gives the failed row.